The callback class that wires the model-selection list back to `RegSelectModelActivity` lives under a Material library internal package and has an unclear name. It should be an app-owned class in the app's databinding package with a descriptive name. This makes every call site readable and stops app code from depending on a library-internal namespace.

Right now the activity builds `com.google.android.material.internal.b_2` with the integer 21 and itself as the target, then stores it in `RegModelsAdapter.modelBinderHelper`. That field is declared with the same type. One class serves many unrelated sites through that integer: 16 for the password visibility toggle, 17 for the forgot-password callback, 20 for the home top bar, and 25 for the `awaitSingle` observer. `DispatchTask` also reads its payload through a field called `T`. I could split it into one class per use, since the integer switch almost invites that. But that would change dispatch logic at every site at once. A move and rename to `app.databinding.BindingCallback`, with `T` becoming `target`, keeps behaviour identical.

Here I only need the new import and the constructor call. The mode must stay 21 and the target must stay `this`. The adapter field, the binding classes, `ContentListBinding`'s header type, `DataBinderMapperImpl`, `DispatchTask` and the Kotlin helper all switch to the same class. Any other remaining references to the old name still need a look. A test should confirm that selecting a model in the list still reaches the activity through the helper, and that the project builds with no trace of the old type left.